On the additional-info screen, the email field does not behave like an email field. Users don't get the email-friendly keyboard (with @ and .com handy), and the field may not act as normal text input at all. Typing an address should feel like any other email form.

Right now mUserEmailTextView gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects a variation to be combined with a class, and with no class bits set the value does not describe a text class at all. So the soft keyboard probably ignores the email hint, and the field may be treated as having no usable input class. The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a complete, valid text type with the email variation.

I'm assuming setTextInputType on YPFormEditTextView passes the value straight through to its inner EditText. That still needs a quick check, because if it already adds a class itself, this change would be redundant but harmless. Other fields that use setTextInputType with a bare variation may have the same problem and are worth scanning.

A test should confirm that the underlying EditText reports TYPE_CLASS_TEXT together with the email-address variation. It should also confirm that entered text is still read correctly for validation through the form error listener.